The AI danmaku red-dot strategy does not build against the current barrage settings context. It reaches the context through a companion `get()` and reads an `aIDanmakuEnable` property, and neither matches the context's accessors any more. The strategy should again report whether AI danmaku is enabled, so the filter red dot shows only when the feature is on. Its existing fallback behaviour should stay as it is.

Today `isActive()` first lets the patch proxy decide. After that it calls `VSBarrageSettingDataContext.Companion.get()` and reads `aIDanmakuEnable`. It casts the value to Boolean and falls back to false when the context or the field is missing. The context now exposes its singleton through `getInstance()` and names the flag `isAIDanmakuEnable`, so the old call no longer compiles. Other files are being moved onto the same kind of accessor names, for example `androidx.lifecycle.Observer` and `ViewModel` in place of the unclear `k.o` types, and renamed view-model accessors.

I only retarget the accessor and the property. The null-safe chain, the `as Boolean` cast and the false default stay exactly as they are. A null context or a null flag still gives false, and a non-Boolean value still throws, as the KDoc says. The KDoc and the class header comment both name the flag, so I update them to `isAIDanmakuEnable` to keep them accurate. A test should pin down three cases. A missing context gives false. A flag holding true gives true. A flag holding false gives false. The test also needs to confirm that the patch-proxy short-circuit still wins when it is supported.